The attachment-emailing loop re-checks whether a mime type was supplied on every attachment, even though that answer never changes during the loop. This is wasted work and clutters the per-item logic. The check should be made once, with identical behaviour for every attachment.

Inside the loop over `attachments`, each `AttachmentItem` gets its filename and file extension, and then `TextUtils.isEmpty(mimeType)` decides whether to override the extension with the one `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType)` returns for the given mime type. That condition depends only on `mimeType`. As far as the visible lines go, the loop body never assigns to it, so evaluating the same check per attachment is redundant and makes the branch harder to read.

I'll compute the check once, just after the early return for a null or empty list, into a final local boolean, and branch on that inside the loop. The branch body stays the same, and so do null and empty `mimeType`, since `isEmpty` treats both as absent. Before relying on this, I'll confirm that `mimeType` is not reassigned anywhere in the loop. This is a pure refactor, so existing tests should pass unchanged. A test for both a given mime type and a missing one across several attachments would pin down that each attachment still gets the same extension as before.